In `ClickCounter`, the constructor parameter holding the `ClickLimiter` is named `state`. That name is misleading, because the object is a limiter, not generic state. Rename it so it says what it is, with no change in behaviour, so readers of the click-counting code are not misled.

Today `ClickCounter` takes a `ClickLimiter` as a private property called `state`. Its `invoke` increments `state.count` and builds the preference key from `state.adUnitId`. It snapshots the count into a local, then writes that snapshot into the data store under an int preferences key. The name `state` hides that this is the limiter itself. A reader could take it for a separate holder or a UI state object. I rename the property to `limiter` and update the three references. The increment, the key format, the snapshot taken before the `edit` call, and the stored value all stay exactly as they are.

The property is private, so nothing outside the class refers to it by name. Callers that pass the argument by position are unaffected. A call site using a named argument `state =` would break, so I still need to search the project for that. No new test is needed. Existing tests of the stored count and key should pass unchanged.